Opening a parcel's details breaks when the tracking data for that parcel has no receiver. The details screen should stay open and still show the parcel's transit stage. A missing receiver shouldn't hide information the user can still see.

The details screen for a tracked parcel probably reads the receiver from the "details" object without checking that it exists. When the backend leaves it out, that read either throws or sends the screen into an error path that finishes the activity. So the user loses the whole screen over one optional field. One way out would be to close the screen with an error message when any expected field is missing. I don't want that here, because everything else in the response is usable. I'd rather treat the receiver as optional and skip only the part of the screen that depends on it. The rest, including the transit stage, should render as usual. A receiver that is present but null or empty deserves the same handling, and the code that renders it still needs a look to confirm this.

The test signs in as testuser and opens the tracking tab. It then removes "receiver" from the backend's details for RR700800900KZ and opens that parcel. It checks that the activity is not finishing and that text_desc_transit reads "2024-06-22". Those two assertions pin down both halves of the goal: the screen survives, and the stage still shows.